The length checks on key-derivation, sign and encrypt/decrypt factors use bare numbers (32, 16, and 12 for the HMAC carrier). These numbers are repeated across the rk1, rk2 and rk3 key, sign and protect implementations. Nothing ties them to what they mean, so a reader has to reconstruct the hex-to-byte reasoning each time. A future change in a required length would need a hunt through every class. I want these limits defined once, under meaningful names, with validation behaviour exactly unchanged.

In KeyByRk1, each of the three factor methods rejects its input with RC.PARAM_ERROR when the length is not exactly 32. The checks are on idsokeyFactor, idspkeyFactor and appkeyFactor. Each check comes after the null check, so length() never throws. The same literal 32, and 16 for sign and encrypt/decrypt factors, is repeated in KeyByRk2, SignByRk1/2/3 and EnAndDecryptByRk1/2/3. HmacVerifyFunc compares idcarrier against 12. The intent only lives in comments that explain 32 hex digits as 16 bytes.

I'll put named constants in the PL class under com.telvotec.dev.constant and reference them everywhere. I'm giving the appkey factor its own name, APPKEY_FACTOR_LEN_HEX, even though it currently equals KEY_FACTOR_LEN_HEX. It is a different input, and merging them would couple two limits that could diverge. Sign and encrypt factors also get separate names for the same reason. The constant values must stay 32, 16 and 12 so that no caller sees a change. The comparison operators, return codes and log messages stay as they are, and every importing file needs the PL import added. Tests should confirm that lengths 31 and 33 still return RC.PARAM_ERROR and that exactly 32 (or 16, or 12) passes the length gate. They should also check each constant's value directly, so that a later edit to PL is caught.